The duplicate-chain check in EventGroupChainMapper, like the lookups in the other event mappers, wraps each condition value in a one-element Object array. The mappers should pass the plain value to RequestBuilder.field so that conditions are built the same way everywhere and stay easy to read.

The method finds another EventGroupChain with the same chain but a different id, using an ne condition on ID and an eq condition on CHAIN, with page size 1 and page number 1. Right now each value goes in as new Object[]{id} and new Object[]{chain}. Whether that array ends up as the parameter itself or gets unpacked depends on how RequestBuilder.field is declared. If field takes varargs, the plain value gets wrapped the same way and nothing changes. If it takes a single Object, the store may compare against an array, and that probably never matches. I still need to check the signature before I can say the current behaviour is wrong and not just noisy.

The same wrapping appears in EventChainMapper, EventGroupMapper, EventFlowMapper, EventCollectionMapper, EventGroupRelationMapper and NodeRelationMapper. I'll change them all together and not leave the style mixed. One edge case to check is a null id or chain. A bare null passed to a varargs parameter becomes a null array rather than an array holding null, so that path needs a look. A test should confirm that the duplicate lookup finds a record with the same chain and a different id, and that it ignores the record's own id.